In the fund screen's coupon list, a used coupon can show the wrong status badge. When its row reuses a view from an expired coupon, it keeps that coupon's badge. Each used coupon should always show the "used" mark, however rows are recycled.

In FundAdapter.getView, the used branch (coupon.getIfUse()) only makes viewHolder.useFlag visible and never sets its image. A fresh row probably shows the badge from the layout. A recycled row keeps whatever drawable an earlier binding put there. The out-of-date branch sets useFlag visible as well and probably gives it a different badge. So a used coupon drawn into a view that last held an expired coupon shows the expired badge. The fix is to set R.drawable.coupon_used explicitly in the used branch, next to the visibility call. That matches how the other visible branch likely works and doesn't depend on the layout default. The branch that hides the flag doesn't care about the image.

The test in FundActivityTest has to reproduce the recycling, not just a first draw. Once the three coupons load, I take the view for row 0, which the test treats as the expired coupon. I pass it as convertView to getView for position 1, the used coupon. Then I read whether_out_of_date_imageview and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.coupon_used. That needs an ImageView import.